Asking the inventory about an Oracle home it does not know currently fails with a NullPointerException instead of giving an answer. A query such as getValue for an unregistered home should report that the home has nothing: no value, index -1, no bug fixes. Callers should not have to guard every lookup.

Inside InventoryInfo, lookups chain straight through getOUIInventory().getHomeWithLocation(home), and the result is used without a check. isBugFixAvailableInHome calls oHome.getIndex() directly, the component entry lookup does the same with getIndex(), and the deployment-mode accessor dereferences icie.getDepInfo(). When the inventory cannot be loaded, or the path is not a registered home, these throw instead of returning an answer. getHomeIndex already checks homeInfo against null and returns -1, but it still calls getOUIInventory() without checking it.

I'll make each step tolerate null. getHomeIndex returns -1 when the inventory is missing. The component entry lookup reuses getHomeIndex and returns null on -1 instead of repeating the lookup. isBugFixAvailableInHome returns false, and the deployment-mode accessor returns null. This spreads the existing "not found" results rather than adding a new exception. While I'm in here, the inst_group read moves to FileParser.getPropertyFromTextFile. The test should show that getValue for a path under the temp root that isn't a home returns null.